The options screen and the settings it edits use names that do not match what the options actually do. The menu shows Timer, Animate, Collect and Turn Card, but the code calls these choices card back, background, speed and animation. The settings fields they write to are called sound, animations and hints. Anyone reading or testing this code has to translate every name in their head, and it is easy to wire the wrong option to the wrong behaviour. I want the names in the options screen, the settings and their uses to say what each option controls. The screen's behaviour and the stored settings must stay exactly as they are.

Today the OptionsScreen constructor builds six ChoiceItems. Their labels come from text.getTimerText, getAnimateText, getCollectText and getTurnCardText, but the fields holding them are cardBackChoice, backgroundChoice, speedChoice and animationChoice. The value arrays are called option0 through option3, which says nothing about their contents. They hold On/Off, Auto/Manual, One/Three, and None/Standard/Vegas.

The Settings fields are worse. The Animate choice writes settings.sound, Collect writes settings.animations, and Turn Card writes settings.hints. In GameContext, sound decides whether a slide is animated or lands at once. animations gates the loop over listSafeMoves, which is the auto-collect. hints gates turning up a face-down card left on top of an emptied tableau pile. So the names are wrong rather than just vague, and that is the whole problem.

I'll rename by meaning. The choices become timerChoice, animateChoice, collectChoice and turnCardChoice. The arrays become onOff, autoManual, oneThree and scoringNames. The Settings fields become animate, autoCollect and autoTurn. An alternative is to rename only the screen's private fields and leave Settings alone. That keeps the lie in GameContext and in the tests, where `settings.animations = false` actually disables auto-collect, so I'll do both.

Settings is public and its fields are read directly, so every reference has to move together. That covers the read and write methods in Settings, the three checks in GameContext, the OptionsScreen init and save paths, and MenuTest and PlayTest. Other classes may touch these fields too, and I need to search the project for any remaining sound, animations or hints before calling it done. Field defaults stay true, and the serialization order stays the same. The stream still writes drawCount, variant, timed, then the three booleans, then language. Only the Java names change, so previously saved settings load into the same slots with no migration.

Nothing should change in behaviour. The index mapping stays as it is: 0 means on or auto, and `? 0 : 1` sets it. drawModeChoice, scoringChoice and the timer choice are still focused only while gameState.getState() is 0, and the other three always get setFocused(true). The three game-setup settings are still saved only in that state. I'll keep the synchronized block on gameState and the odd `(settings = game.getSettings()).x = ...` assignment form as they are. Restyling them isn't the point, and it would make the rename harder to review.

For tests, the existing ones mostly need the new names. MenuTest presses RIGHT on the options screen and confirms, then asserts that settings.animate is false. That pins down that the first focusable row after the locked ones drives animation. It holds if a game is under way, so the first three rows are skipped; that is worth confirming in the test setup. PlayTest's auto-collect and auto-turn cases should switch off exactly the behaviour their names claim: cards stay put with autoCollect off, and fire is needed to turn the hidden card with autoTurn off. A round-trip of Settings through its write and read methods would also confirm the order is unchanged.